The SSO callback code parses redirect URIs with a custom query helper package (QueryParam, UrlDecoder). The maintainer wants that dependency gone and query parameters decoded with the standard Apache HTTP utilities. Parsing results and callback behaviour must stay the same.

Right now BaseSSOCallback.parseUri builds a URI from the string and passes it to UrlDecoder.decode with "UTF-8". The result is a List<QueryParam>, which goes to the abstract parseParams. Any exception returns null. The aim is to stop relying on the query package. URLEncodedUtils.parse(URI, String) has the same shape and returns a List<NameValuePair>, so the swap is direct. I keep the surrounding try/catch, so a malformed URI still yields null.

The abstract signature changes to List<NameValuePair>, so every subclass has to change with it. SignOutCallback ignores its params and only needs a new import and signature. The other subclasses still need a look, because they probably read names and values through QueryParam accessors. Those calls must become getName/getValue. A test should parse a sample callback URI with encoded characters and repeated keys. It should check that names and decoded values match what the old decoder produced, and that an invalid URI still gives null.